Cropping picked images has two problems. Very large photos are not reduced as far as they should be before cropping, so a 4000×4000 image comes out wider than 1000 px. And when the cropped result cannot be written back over the original, the crop screen moves on to the next image anyway, with no message. That leaves the user believing the image was cropped. A failed save should keep the image on screen and show "Something Went Wrong".

In CropActivity, the loop that picks a sample size halves width and height while both halves are still at least 1000 px, but it adds one to inSampleSize on each step instead of doubling it. The comment even says "adds one". For 4000×4000 that gives 3 rather than 4, and the decoder probably treats 3 as 2, so the image keeps 2000 px. I'll double inSampleSize on each step so that 4000×4000 lands at exactly 1000. While I'm in there, both FileInputStreams are opened and never closed. I'll wrap them in try-with-resources and catch IOException rather than only FileNotFoundException, because closing can also throw.

onCropImageComplete calls saveBitmap and then always increments currentIndex and calls showNextImage. I'll make saveBitmap return whether the write succeeded. Only on success does the index advance; on failure a "Something Went Wrong" toast appears. The progress bar is hidden in both cases.

In the test, the first picked image becomes 4000×4000, and after cropPicked I'll assert that the decoded file is 1000 wide. In the CropActivity test, I'll make the first path unwritable: delete the file and create a directory in its place. Then I'll press crop, wait for the toast, and assert that the counter still reads "1 / 2". Afterwards I'll clean up the inner directory.